The list filter for black/white list entries logs and refreshes through cryptic calls like j_2.i, j_2.j and adapter.c.b(). This makes it hard to read or maintain. It should log through the app's readable logging facility and refresh the adapter in a way anyone can recognise.

BlackWhiteListFilter logs the search constraint in performFiltering with j_2.i. In publishResults it logs a ClassCastException with j_2.j, then calls adapter.c.b() after falling back to allItems when filteredItems is null. The behaviour is fine, but the names are opaque. The same j_2 import is used by the other filters, workers, KeyCipher, AlarmReceiver and AlertDialogFragment, so this file moves with them to the shared AppLog. I map j_2.i to AppLog.info and j_2.j to AppLog.error, matching how the sibling filters treat the same two cases.

For the refresh, I call adapter.notifyDataSetChanged(), as CallHistoryFilter already does. I assume adapter.c.b() was that notification, but I should confirm the adapter's type exposes it. Control flow stays the same: the cast failure still returns early without refreshing, and the null fallback still applies. A test should check that filtering with an empty constraint yields allItems and triggers one data-changed notification.